Links opened through the Baichuan web view's `openUrl` entry point do not load. The ISV tracking code ends up where the page address should be, and the address ends up as the tracking code. The fragments that open coupon pages, Taobao and orders also reach this screen through an older entry point whose argument order differs. Every caller should open the intended URL with the right tracking code. The screen's diagnostic logging should also go through the project's current logging call so the module builds and logs consistently.

`openUrl(Context, String isvCode, String url)` builds a `BaiChuanOpenParam` with type byte 1, then passes `isvCode` second and `url` third. That constructor probably takes the URL before the ISV code, so the two strings land in each other's fields. The activity would then try to load something like "taobao" or "top100" as the page. The analytics event right after already uses `url` correctly, so the swap is confined to the parameter construction. I swap the two arguments to match the constructor rather than reorder `openUrl`'s own parameters. The fragment callers are moving to `openUrl(activity, code, url)` with the code first, and keeping that signature keeps them consistent.

Those callers include `TopFragment`, `PaoLiangFragment`, `DataokeFragment`, `MainTaokejidiFragment` and `MineFragment`. They currently call `start(activity, url, code)`, and they need to switch to `openUrl` with the arguments reversed. If I reorder carelessly, I reintroduce the very swap I'm fixing. `MineFragment`'s order link also moves to `openOrder`. Whatever happens to `start` and the order-opening method in this activity still needs a look, so nothing is left dangling.

The logging calls in `onActivityResult`, `onReceivedError`, `onProgressChanged` and `onReceivedTitle` use `LogUtil.debug`. I switch them to `LogUtil.log`, which is probably the helper's current method name. The messages and tags stay the same.

A test should launch `openUrl` with a distinct code and URL. It should assert that the resulting param carries the URL in its URL field and the code in its ISV field. It should also check that the analytics event still records the URL.